The shared request-exception helper only works with responses typed as CommonResponse<Any>. Typed callers, such as handlers for lists of blog info or an optional activation key, cannot flow through it. It should accept any response payload type so ViewModel requests keep their type end to end.

Today handleException is pinned to CommonResponse<Any> for both the block's result and the success callback. Anything typed more precisely upstream collapses to Any here. That forces casts or Any-typed handlers and blocks a generic launchDataWithLifecycle<T> from passing typed success callbacks through. Making handleException generic in T, matching executeResponse and launchOnlyResultContinuation, keeps the payload type intact. I'm leaving T unbounded rather than T : Any because callers like ActivationKeyCallback expect CommonResponse<ActivationKey?>.

The behaviour stays as it is. Failures from either block or success are converted before error sees them, and complete still runs in finally. The converter is now called as the plain toResponseThrowable instead of through ViewUtils. I need to confirm a top-level toResponseThrowable is visible from this file. A test should check that a typed response reaches success unchanged. It should also check that an exception thrown inside success reaches error converted, and that complete runs even when error throws.